In V_Mesa, the code that formats the talk-time display into ttiempohabla uses a variable called `division` for the minutes value. The name hides its meaning and makes the mm:ss logic harder to read. Rename it so it clearly means minutes, with the display output unchanged.

When `segundos` is non-negative, the timer block takes `mod` as the seconds remainder and `segundos / 60` as the minutes. It then builds an mm:ss string, adding a leading zero to each part when that part is under 10. The minutes value is stored in a local called `division`, which describes the operation rather than what the value is. It is declared separately in both branches of the `mod < 10` check. I'll rename it to `minutos` to match the Spanish naming around it, such as `segundos` and `ttiempohabla`.

This is a pure rename. The arithmetic, the `< 10` comparisons and the string concatenation stay the same. Each variable is local to its own branch, so nothing outside the block depends on the name and no other code has to change. I'm not restructuring the duplicated formatting into one helper here, so the change stays trivially reviewable. A test should confirm the displayed text is unchanged at the boundaries, for example 0, 9, 59, 60, 599 and 600 seconds.